On the book-info screen's note list, deleting a note can remove the wrong entry. If the user long-presses a different note after asking for a delete but before the server answers, the page drops the newly pressed note and keeps the deleted one. When the delete request fails with an error, the user gets no feedback at all. The go-to-page popup is also closed whenever the screen merely pauses, not only when the screen goes away. The note list should always match what the server deleted, failures should be reported, and the same should hold on the sibling reading-info screen.

Today DeleteNoteBookDetailsData runs on a worker thread and records the note's id in delBookIdList when the server result is "0". The handler then reacts to "删除成功" by calling MapBookNotelist.remove(LongClickIndex). LongClickIndex is read when the message arrives, not when the request started. A second long press in between moves it, so the handler removes whatever row is pressed now. The delBookIdList entries already say which notes the server deleted. So I walk MapBookNotelist backwards and remove every row whose "id" is in that list. Walking backwards keeps the indices valid while I remove. Snapshotting the index when the request starts would also work, but it still relies on the list keeping its positions, and the ids don't. The list collects ids over the whole session, which is harmless because rows already removed won't match. The worker thread adds to delBookIdList while the UI thread reads it, so I make it a Collections.synchronizedList.

When the request throws, the catch block only prints the stack trace, so the screen shows nothing. I send "删除失败！" through MessageUtil.sendMsg so the handler's else branch runs. I still need to check what that branch shows the user. The list is left untouched in that case, and I'll update the method's comment to say so.

The popup dismissal moves from onPause to onDestroy. The aim, as the comment says, is only that the popup doesn't outlive the activity's window, and a pause shouldn't close it. BookReadinfoShow has the same three problems and gets the same changes.

A test should long-press note 0 and delete it. Once the server reports 16 notes, it long-presses row 5 before the reply lands. It then asserts that the adapter ends at 16 and that the originally pressed item is gone.